The coroutine classes in the home, analysis and popup code, ClearSelectionAction among them, refer to the coroutine machinery through short, unclear names such as A1.j, H1.e_2, y1.d_2, z1.a, V.b.l, S1.A_2 and t1.p_2. Nobody reading them can tell that these are suspend lambdas taking a scope and a continuation and returning Unit. The aim is for these classes to name the standard Kotlin coroutine and stdlib types directly. Each body should behave exactly as it does now, and the classes should be easy to follow and maintain.

Right now ClearSelectionAction extends A1.j and implements H1.e_2. Its constructor passes 2 and a y1.d_2 continuation to super. invokeSuspend reads z1.a.COROUTINE_SUSPENDED and calls V.b.l on its argument. It then sets viewModel.loading to false and publishes u1.s_2.r0(selectedSet) into the live data held by selectedListLive. Next it looks at filterState and returns t1.p_2.a right away when the filter is null. create builds a new instance around the same set. invoke casts its first argument to S1.A_2 and runs invokeSuspend with t1.p_2.a. The names are unreadable, but the shapes fit well-known roles. The superclass with an arity and a continuation is SuspendLambda. The two-argument interface is Function2. The parameter is Continuation. The pending marker is CoroutineSingletons.COROUTINE_SUSPENDED. The first call in the body is ResultKt.throwOnFailure. The scope is CoroutineScope. The returned singleton is Unit.INSTANCE.

I'm writing the fully qualified kotlin and kotlinx names inline rather than adding imports or aliases. That keeps each file's import block the same. It also makes the swap a plain substitution that looks the same in every sibling class: HomeStateCollector, PopupDismissRetryCoroutine, SingleModeResetCoroutine, ShowImageErrorContinuation and the others that share this pattern. I'm leaving u1.s_2.r0 alone. I have not confirmed which stdlib helper it is. It probably turns the set into a list, but guessing wrong would change what gets published, so it stays as it is for now and needs a separate look.

Behaviour must not change. The loading flag, the published selection, the early return when the filter is null, and the reuse of the same LinkedHashSet instance in create all stay exactly as they are. The arity of 2 also stays. PopupDismissRetryCoroutine still passes 2 from create no matter what built the instance. The unused coroutineSingletons local stays as well, to keep the edit mechanical. I still need to check that the old short names are not used elsewhere in ways that would break. I also need to check that the real SuspendLambda and Function2 signatures match these overrides, including the Object parameters on create and invoke.

A test should invoke ClearSelectionAction with a scope and a continuation and check three things: loading becomes false, the selected list holds the set's elements, and Unit comes back when filterState is null. A second test should check that create returns a new instance that shares the original set.